The theme-colour helper used across the IME UI is called ThemeUtils2, a name that says nothing about what it holds. Readers can't tell it supplies the black-skin theme colour and themed layout resources. Give it a descriptive name and update every caller, including the wheel translation picker, with no change in behaviour.

Today WheelTransPicker checks ThemeUtils2.isBlackSkinAvailable() and, when it returns true, sets the selected-item text colour of both the source and target WheelPicker to ThemeUtils2.themeColor. The logic is fine. The problem is the class name: "Utils2" hides that this class owns the black-skin availability check, the theme colour, and getLayoutResource lookups. I'm renaming it to ThemeColors, which matches its main job. I could also split out the layout-resource part, but several callers use all three members together, so a single rename keeps the churn small.

The rename touches every importer. DownloadButton, LanguageSwitchView, SkinCompatHintView, EmojiGuide, ImeSkinRecommendActivity and HandwritingModeView all change in the same sweep, alongside other helper renames. Here only the import and the three references change, and the branch condition stays as it is. Nothing changes at runtime, so a compile plus a quick check that the pickers still take the theme colour under a black skin is enough.